The save click on the sugar-control target screen is hard to read and out of step with the rest of the app. It reaches the toast, the stored user info and the view model through awkward placeholder-argument helper calls, and it builds the default user and the update request from long constructor lists. The screen should keep behaving the same: a toast and no request before the targets load, otherwise a request built from the views. It should do so through the same plain instance calls the other plan and trace screens are moving to.

Right now the handler checks `fragment.dataLoaded`. When it is false, it calls `BaseFragment.showToast(fragment, msg, 0, 2, null)`. When it is true, it builds a `HealthTargetUpdateJson` from eleven nulls plus the integer 1023, and fills the glucose targets. For each target it reads "userInfo" through `MmkvStore.getString(MmkvStore.INSTANCE, "userInfo", null, 2)`. If that string is empty it falls back to a `UserInfo` built from about thirty placeholder arguments and the constant 134217727. It then sends the request through `fragment.getViewModel()`. The trailing integers make these calls hard to follow. The neighbouring blood-fat plan binding already reaches the view model through `getMViewModel()`, so this file should match.

I plan to call `fragment.showToast(msg, 1500)` directly, use `MmkvStore.INSTANCE.getString("userInfo", "")`, and build `new HealthTargetUpdateJson()` and `new UserInfo()` with no arguments. The request then goes through `getMViewModel()`. I'll make the same substitutions in the uric-acid, blood-fat and running-trace bindings so the screens stay consistent. I am not adding a local helper for the repeated user-ID lookup. It stays inline per target, as it is now, which keeps the edit mechanical.

The edge cases need checking. The stored-string default changes from null to "", but `TextUtils.isEmpty` treats both the same, so the fallback still fires. I still need to confirm that the no-argument `UserInfo` and `HealthTargetUpdateJson` constructors leave the same defaults, above all the user ID and all-null request fields. I also need to confirm that `showToast`'s second parameter is a duration and that 1500 is acceptable, since the old call relied on an unstated default. Tests should pin three cases. An unloaded click shows the toast and sends nothing. A loaded click with no stored user info still sends the default user ID. Null views leave their request fields null.